When the app's package name matches none of the checks in the rate dialog helper, the dialog gets no layout and probably fails to show or crashes. Any such package should fall back to the standard rate layout. The helper also has to build now that the density helper sits in the shared utilities package.

At present `RateDialogHelper` chooses a layout through an if/else-if chain keyed on `BitmapUtil.isDecodedMatch*` checks against `activity.getPackageName()`. The last branch inflates `R.layout.dialog_os_rate` only when one of the Y, D, J, G or E checks passes. When no branch matches, `root` is never assigned. It is probably still null when the `Dialog` is built, so the dialog shows an empty view or throws. I am turning that last condition into a plain `else`, which makes `dialog_os_rate` the default. Adding one more check to the list would only move the gap to the next package name. The earlier branches, including the `dialog_s10_rate` branch, stay as they are.

`DensityUtil` has moved from `app.display` to `app.util`, so the import changes here too. Other callers of the old path still need a look. A test should confirm that a package name matching no check still inflates `dialog_os_rate`, and that names matching the earlier branches keep their own layouts.